The ARouter table generation class no longer compiles because the merge of the hometab branch left conflict markers in the javac invocation. It needs resolving so that interceptors are still compiled from their source, and routes, services and interceptors all get registered.

The try block around the standard file manager now holds two competing versions of the compile call. The HEAD side explains that InterceptorProcessor checks getInterfaces().contains(IInterceptor), and that this check fails when javac reads a class from a .class file, because it only sees erased interface types. So HEAD collects units that bring interceptors in as sources from target/included-sources, and passes classNames straight to getTask. The hometab side compiles only the plain sources and turns an empty classNames into null. Taking hometab would drop the interceptor handling, so interceptors would silently stop being registered. I keep HEAD and delete the markers and the hometab call.

Two points from hometab still need a look. First, I should check whether javac accepts an empty classNames list the same way it accepts null. Second, any variable that only the hometab side used, probably sources, may now be unused. A test should run the generation on a module that has an interceptor, and on one with no class names, and check that the interceptor appears in the generated tables.